The HCI model classes mark their JSON fields with single-letter annotations (`a`, `b`, `d`) whose meaning is unclear. One class, `HCIEco`, already uses differently named ones. Every request and result class should say plainly, in one consistent way, which fields are serialized, from which API version, and with what default. That keeps the models readable and in line with Gson conventions.

Today `HCIServiceRequest_JourneyDetails` marks each serialized field with `@b`. `getPolyline` and `getPasslist` also carry `@d(a=1.09)` as a minimum version. `depIdx` and `arrIdx` carry `@a(a="-1")`, and the two flags carry `@a(a="true")`, as defaults. Those strings match the initializers (-1 and true). The sibling classes use the same trio. `HCIEco`, though, already imports `DefaultValue`, `Field` and `Since` from the same unclear package, so there are two naming styles for one job.

`@b` and `@d` map one to one onto Gson's `Expose` and `Since`, and Gson's `Since` takes a bare double. I would rather use Gson's own annotations than invent renamed copies. Gson has no default-value annotation, so `DefaultValue` becomes our own, in a `json.annotation` package. `HCIEco` moves to the same set, and its `Since(value = 1.1)` becomes `Since(1.1)`.

Note that `Since(1.10)` and `Since(1.1)` are the same double. What still needs a look is the serializer setup. It probably has to build Gson with expose-only exclusion and a version. Whatever reads defaults must switch to `DefaultValue`. A test should pin down that:
- a field without `Expose` is skipped;
- `getPolyline` and `getPasslist` are omitted below version 1.09;
- unset indexes come back as -1 and the flags as true.